When a character has several readings, the result list should show the reading that was searched for first. Today the match can hit part of a longer reading, such as "chā" inside "chāi", and the shown readings come out garbled or unreordered. Readings should match and move only as whole readings.

Right now the item setup turns the entry's "#" separators into commas. It then checks pinyin.indexOf(key) > 0 and, if true, puts the key in front and strips every ",key" from the rest. Both steps work on substrings. If "chā" sits inside "chāi", the check can fire on the longer reading, and the strip then cuts "chā" out of "chāi" and leaves a stray fragment glued to the reading before it. It also fails the other way. If the string starts with a longer reading like "chāi", indexOf returns 0, so a real "chā" later in the list never moves.

I'll wrap the list in commas so every reading is bounded. Then I search for ",key," and, when it is found past the start, rebuild the list as the key followed by the wrapped list with ",key," collapsed to a comma. I drop the trailing comma afterwards. The existing "> 0" guard still works on the wrapped string: a key that is already first sits at index 0 and stays put, and a key that is missing gives -1.

The test should open the "cha" result with tone "chā" and pin the 差 item to exactly "chā,chà,chāi,cī". That checks the key comes first and "chāi" stays whole.